Test code that installs a fake package on the Robolectric device, with or without a launcher activity, is duplicated across test files. One copy sits in the com.brareto.shop helpers. InstalledAppsTest has its own private copy. DownloadJobsTest installs a non-launchable package inline. One shared helper in package unnamed should cover both cases, so the tests stop drifting apart.

Right now there are three ways a test puts a package on the device. The com.brareto.shop test helpers have installPackage(pkg, version), which always adds a launcher activity. InstalledAppsTest has a private install(pkg, version, launchable) that adds the activity only when launchable is true. DownloadJobsTest calls shadowOf(app.packageManager).installPackage directly with a PackageInfo for waveradio. All three build the same PackageInfo, and the two helpers build the same pkg.Main component with a MAIN/LAUNCHER intent filter.

I'll move a single installPackage into the unnamed test utilities, next to waitUntil and freshProcess. It gets launchable defaulting to true, so existing callers keep working. It uses RuntimeEnvironment.getApplication(), because the app getter lives in the other package. Then I delete the com.brareto.shop copy and InstalledAppsTest's private one, along with their now-unused imports. DownloadJobsTest and the shell test import unnamed.installPackage, and the inline waveradio install becomes launchable = false. Tests should still confirm that a launchable package opens, via nextStartedActivity, and that a non-launchable one returns LaunchNotFound.